The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, though the lookup already returns the type it is assigned to. These redundant casts clutter every binding, likely draw redundant-cast warnings, and make the classes harder to read. They should go, and binding behaviour must stay exactly the same.

Today each binding's bind method looks up children one at a time. It records the id in `id` before each lookup so the missing-view message names the first view that was absent, and it casts each result, for example `(ImageButton)` or `(TextView)`. findChildViewById infers its return type from the assignment target, so these casts add nothing. I remove them in every binding class, not just this one, so they all read the same way.

The compiler still inserts a cast to the target type at the assignment. A view of the wrong type under an id therefore still fails with ClassCastException, as the existing comments say, and the missing-view path is untouched. I keep the cast on rootView, such as `(ConstraintLayout) rootView` for the container and the constructor argument, because rootView is a plain View and that cast is needed. A test should check that a valid layout binds every field, that a missing child reports the first missing id, and that a wrongly typed child still throws ClassCastException.